The event-animation code in this scene is hard to follow. A local variable named `mLibrary` holds the event pack's region library and hides the class field of the same name. A reader has to notice that every later `mLibrary.get(...)` in that block means the event pack and not the scene's main library. The sprite returned by `prepareAnima()` is held in a one-letter variable, `s`, which says nothing about it. I want names that show what each value is and no local that looks like a field, with the scene behaving exactly as it does now.

There are two spots. In the tap handler, the result of `prepareAnima()` is stored in a final local `s`. It is hidden at once, then animated by `AnimatedAction.animate(s, 70, false)`, then hidden again inside an anonymous `Runnable` in the same `runActionSequence`. In the method that builds the animation, `event.xml` is loaded and its library is assigned to a local `TexturePackTextureRegionLibrary mLibrary`. That local shadows the field. All 25 frame lookups, the texture for the `TiledTextureRegion` and the sprite's source offset resolve to it. The code is correct, but the `m` prefix tells a reader it is a member. The existing comment has to explain the shadowing, which is a sign the name is wrong.

The fix is a rename only. I'll use `anima` for the sprite, which matches how the animated sprites are named nearby, and `eventLibrary` for the local library. Other options are to assign the field or to use `this.mLibrary` for the field elsewhere, but either would change state or keep the confusing name. The comment should then say the local is the event pack and not the field.

The risk is the Java scoping rule that makes shadowing dangerous. If any later statement in the same block still says `mLibrary` and I miss it, the code still compiles but silently switches to the field's library. So I need to read the rest of that scope and rename every reference, not just the ones I expect. For `s`, the anonymous `Runnable` captures it, so the reference inside `run()` has to change too. There, the compiler will catch a miss. No tests cover this as far as I know. I'll confirm by running the scene: the animation should still play at frame 0's offset with all 25 frames, and the sprite should be hidden before the main scene is unlocked.